The optimizer result points behave wrongly. Two points with equal fitness never compare as equal, and a point even compares as greater than itself, which breaks sorting. The dataset built from the points also loses its x, y and performance roles. Both should work correctly.

Right now `compareTo` in DataPoint returns -1 only when this fitness is lower and 1 in every other case, so equal points are never reported as equal. That breaks the Comparable contract. `a.compareTo(a)` gives 1, and for two equal points each claims to be greater than the other. Sorts and sorted collections can then misbehave or reject the ordering. I'll delegate to `Double.compare` on the fitness values. It keeps the increasing order, returns 0 for equal fitness, and gives a consistent total order even for NaN and for 0.0 against -0.0.

In the dataset method, `result` gets its special attributes set (x, y and the performance name), but the method then returns `builder.build()`. That is probably a fresh build without those roles. Returning `result` keeps them.

A test should check that equal fitness gives 0, that swapping the arguments flips the sign, and that the returned dataset carries the x, y and performance roles.